The widget tracking transformers build WidgetTrackingMeta and BaseTrackingData with argument names that no longer match the renamed fields of those classes: data, universalTrackingData, impressionData, clickData, snippetLevelTracking and interactionEventTracking. They need to use the current names, so the transformers compile again and keep producing the same tracking payloads.

BType136TrackingTransformer calls the WidgetTrackingMeta constructor with named arguments. It passes a BaseTrackingData whose universal data comes from TrackingHelper2.buildUniversalTrackingData. That BaseTrackingData also carries impression and click maps holding SearchBarShown and SearchBarClicked events, plus snippet-level tracking from buildSnippetLevelTracking with isSnippetLevel set to false. The tracking model's field names are probably being renamed to parentWidgetTrackingMeta, widgetMeta, impressionMap, clickMap, commonAttributes and interactionsMap, so the old names stop resolving. I could pass the values positionally instead, but named arguments keep each value clearly tied to its field and guard against reordering. I'll keep the named form and change only the names. The values stay exactly as they are.

The same rename applies to every other transformer: 121, 123, 140, 144, 145, 148 and 150. Some of them also pass interactionEventTracking, and in 148 the items are BaseTrackingData instances at snippet level. Whatever code reads these fields probably needs checking too. A test should confirm that the event_name values for impressions and clicks still come through unchanged.